The transaction receipt screen no longer compiles against the shared toolbar and resource-handling APIs. It still uses old argument names that other screens are also being moved off. It should build again, keep its "receipt" title and back action, and keep showing and hiding progress as before.

The receipt fragment builds its ToolbarConfiguration with a `titleRes` argument. It also passes `onHideLoading` when it consumes the receipt resource, next to `onSuccess`, `onFailed` and `onLoading`. Other screens are being aligned on `titleResId` for the toolbar title, `startIconClick` for the back action, and `onFinish` for hiding progress. The two older names here probably no longer match the real parameters. I want to rename them rather than add aliases to the shared APIs, because every other fragment is converging on the same names. Aliases would keep the naming drift alive.

`startIconClick = ::navBack` is already correct and stays as it is. So this file only needs the two renames. Behaviour should be unchanged: the title is still R.string.receipt, and `hideProgress` still runs when loading finishes. It's worth confirming that `onFinish` fires on both success and failure, so the spinner never sticks. The main check is that the project compiles. A UI test could then confirm the title and that progress hides after the receipt loads.